The module adapter used by the live-tab content fragment exposes its carousel settings, the ad banner URLs and the carousel aspect ratio, only through Java-style setter methods. Callers should be able to assign them as ordinary Kotlin properties, so the adapter's API reads idiomatically and stays consistent across screens.

Right now RealLiveTabContentFragment configures moduleAdapter by calling setAdBannerUrls with the carousel banner list before the data is replaced. For the non-first tabs it calls setCarouselAspectRatio(1.75f) before setting the loading empty view. I want these to become mutable properties on the adapter. Assigning them keeps the same ordering: the banner URLs are still set before the data swap so the banner row binds with its images, and the aspect ratio is still set before the modules observer starts. The property setters probably still need to do whatever the old methods did, such as refreshing the banner row, so I need to check that custom setters carry that over.

The adapter class itself changes elsewhere. Any other callers of the old setters in the project will have to switch to the properties, and I should search for them. A test should confirm that the banner row still shows the fallback ads.banner images when top_banner_img is absent. It should also confirm that the 1.75 ratio applies on the other tabs.